The procedure that runs when Billy is placed in the world wraps its reset of the player's droga variable in an always-true `if (true)` guard. This adds noise without changing behavior. The goal is a cleanup that keeps the reset exactly as it is and makes the procedure easier to read.

Right now `BillyAlSerColocadoEnElMundoProcedure.execute` returns early on a null entity. Otherwise it sets `droga` to 0 through the player-variables capability and calls `syncPlayerVariables`. All of that sits inside `if (true)`, which can never be false. The guard is dead structure, probably left behind by a template. I'll drop it and keep the inner block with `_setval` and the `ifPresent` lambda. I won't fold the value into the lambda directly because the local block keeps the same shape as the sibling procedures. Behavior doesn't change: a null entity still returns, and an entity without the capability still gets nothing, because `ifPresent` does nothing.

This fits a wider tidy-up. Nearby procedures and items are losing unused locals like `AsumirSiDrogas`, `drogandose`, `sound_play`, and an unused `itemstack`. No callers need to change. A test only needs to confirm that placing Billy still sets `droga` to 0 and syncs it to the client.